Flattening a walking route into map points is written twice. FirstWalkRouteOvalery builds the list inline in addToMap. SecondWalkRouteOvalery has its own private copy, which both addToMap and zoomToSpan use. Both walk every step of the WalkPath and convert each LatLonPoint. Because the two copies are identical, any fix or change has to be made in both places, and they can drift apart. I want the flattening done in one shared place, with both overlays behaving exactly as they do today.

Today SecondWalkRouteOvalery's private getPathPoints creates a new ArrayList. It loops over mWalkPath.getSteps(), then over each step's getPolyline(), and converts each point with AMapUtil.convertToLatLng. addToMap feeds that list to the polyline. zoomToSpan takes a list from the same helper, appends the start and end points, and computes the bounding box. FirstWalkRouteOvalery.addToMap repeats the same nested loop inline. The duplication has no functional cause. The logic simply never moved into the utility class that already holds convertToLatLng.

I'll add a static convertToLatLngs(WalkPath) to AMapUtil, with the same loop body and returning a fresh ArrayList. Then I'll replace both call sites in SecondWalkRouteOvalery and the inline loop in FirstWalkRouteOvalery. I could instead keep a private helper in each overlay or put a shared base class under them. But AMapUtil is already where the coordinate conversion lives, so a static method there is the smallest move that serves both classes. Returning a new, mutable list on every call matters here, because zoomToSpan calls add on the result. A cached or unmodifiable list would break it, or would leak the start and end points into the drawn polyline.

Afterward the WalkStep imports in both overlays and the ArrayList import in SecondWalkRouteOvalery are unused, so they go. FirstWalkRouteOvalery may still use ArrayList and List elsewhere, so I'll check before removing those. A test should pin down that convertToLatLngs keeps the points in step order and then polyline order. It should also check that an empty step list gives an empty list, and that each call returns an independent list.